Reading the HTTP header count, socket timeout or traffic cutoff from Storage before any value has been saved throws a NumberFormatException. A fresh install therefore breaks on the first read. These getters should return 0, meaning unset, until a value is stored. Other reads should behave as they do today, including the failure for a header count or timeout that does not fit in an int.

Right now getHttpHeaderCount and getSocketTimeOut pass the result of readKeyFromFile straight to Integer.parseInt, and getTrafficCutOff passes it to Long.valueOf. Before the first set, the read comes back blank, so the parse throws, and each comment even says so. I'll read the raw string first and use the class's isBlank check. Blank gives 0; anything else is parsed exactly as before. I'm not catching NumberFormatException around the parse. That would also hide a header count or socket timeout above Integer.MAX_VALUE, which the Long-based setters can store. Those cases should still fail loudly, and the comments should say that clearly. I'm keeping the misspelled "taffic_cutoff" key as it is, because it is probably the key the setter writes, and renaming it would orphan stored values. This matches the remote-config work going on alongside, where a missing value now reads as the type's default instead of failing.

Tests should check that each getter returns 0 on a fresh store and returns stored values after a set. They should also check that a header count or timeout above Integer.MAX_VALUE still throws. Callers that relied on the exception, or that might treat 0 as a real timeout, still need a look.